The tank detail screen in the intelligent-control module no longer builds. Its calls into the shared helpers (the delegate list adapter, the RxJava request chains, the pull-to-refresh layout, the date formatter and the dashboard gauge attributes) use method names that those helpers do not expose under the current API. The sibling edit screen and the dashboard list item have the same problem. The detail screen must compile again and behave as before: the lists load, refresh ends on both success and failure, remote switches report errors and reload devices, and every gauge shows its title, range, labels and alarm colouring.

Right now the detail fragment calls `delegateAdapter.b(adapterList)` to install its four adapters. Its request chains are written as `.a(...)` throughout: twice to flatMap from the tank to its config and then to its devices, once to bind the chain to the fragment through `RxLife`, and once to subscribe with a consumer and an error handler. The refresh layout is closed with `refreshLayout.b()`. Gauges are set up through `DashboardPanelAttr` setters such as `setHighlightColor`, `setSpacing`, `setTitleColor`, `setMaxValue` and `setScaleTexts`, and the capture date goes through `DateExtendUtils.formatDateTime`. None of these names match what the adapter, Observable, refresh layout, date helper and gauge attribute types expose now, so the file doesn't compile. The edit fragment and `DtuDataItemWithDashboard` fail for the same reason, so I'll bring all three onto the same names in one pass.

The fix is to call each operation by its real name: `setAdapters`, `flatMap`, `as` for the lifecycle binding, `subscribe`, `finishRefresh`, `formatDateTimeString`, and on the gauge attributes `setPointerColor`, `setMargin`, `setMaxNum`, `setLabels` and `setTextColor`. I could add thin wrappers that keep the old short names alive. That would only keep unclear names around, and the other screens are moving to the real ones too, so I'll rename in place. `RxLife.a` and `RxLife.b` are also unclear names. They seem to pick different binding modes, and each call site uses one deliberately, so I'll keep each site on the variant it already uses.

There's one compile trap. For the remote-control subscriptions that pass a method reference, such as `this::onRemoteControlError` taking an `ErrorInfo`, `subscribe` probably has several overloads, and the reference doesn't pick one by itself. I'll cast it to `OnError` so it reaches the project's error wrapper and not a plain throwable consumer. The edit fragment's lambdas need the same cast. Where the code already passes an anonymous `OnError`, as in `loadTankData`, nothing more is needed.

The gauge renames need more care than the Rx ones, because they can change what is drawn. The title colour setter becomes `setTextColor`. Earlier in the same block, `setTextColor` is also called with white, so the later title-colour calls now write to that same property. I need to check on screen whether the normal gauge labels still look right. I also need to check that the DO alarm branch still tints the title in the alarm colour when the value is below 4 and that the colour is reset before the pH gauge. The attribute object is shared and changed between panels, so whatever each setter writes carries over to every gauge built after it.

Beyond that the behaviour should stay exactly as it is. The first DO, pH and temperature gauges still show whenever the value is non-empty. The second and third sets and the other sensors still need a value above 0. A parse failure still falls into the catch. The refresh layout still finishes in both the success and the error branch of `loadTankData`. After a failed remote switch, the device list still reloads.

Mostly the build itself is the check. Beyond that, a test or manual pass should confirm the following: a refresh that fails stops the spinner, a failed DTU toggle shows the error toast and re-fetches devices, and the capture date renders in the same format. Gauges need a specific look. A DO reading below 4 should paint the gauge in the alarm colour, the next gauge should come back to the normal colours, and each gauge should show its own maximum and scale labels.